The data-binding classes for the DSS total labor card, and several other row and card bindings, pass their layout to the inflate and bind paths as a bare integer literal. A reader cannot tell which layout that number means. The number also silently goes stale whenever resource ids are regenerated, so the binding could inflate or bind against the wrong layout. I want every inflate and bind path in these binding classes to refer to its layout by the symbolic resource name. The code should then stay readable and follow the real layout when resources change.

Right now LayoutDssTotalLaborCardBinding passes the literal 2131558601 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object) that calls ViewDataBinding.bind. The existing comment already says every path uses the same layout id. The non-deprecated inflate and bind overloads probably delegate to these, but I still need to check that. The problem is that the literal is opaque and is tied to one particular resource table. If aapt assigns a different id, these calls point at some other layout, and nothing fails at compile time.

I'll replace all three occurrences with R.layout.layout_dss_total_labor_card and import com.galtanix.R. I could keep a single private constant inside the class, but referencing R.layout directly is the standard generated form. Since R.layout fields are compile-time constants in an app module, the value keeps the same meaning and the compiler now checks it. All three sites must change together, or the inflate and bind paths could diverge. The same cleanup applies to the sibling bindings: the review summary unit, the transactions details unit, password policy, create document and no-more-channels. Each gets its own R.layout name and the same import, and other bindings probably need this too.

To test it, I'd inflate the binding through each overload and check that the root matches the inflated labor card layout. I'd also check that bind(view) accepts a view inflated from R.layout.layout_dss_total_labor_card. A build failure would flag a layout name that doesn't exist.